WeatherFragment registers its weather-finish broadcast receiver on every resume but releases it only when the fragment is destroyed. Pausing and resuming therefore stacks up registrations and leaks receivers. The receiver should be held at most once and never outlive the visible fragment.

Right now onResume builds an IntentFilter for WeatherConstant.ACTION_WEATHER_FINISH and calls registerReceiver on the context each time. Only onDestroy calls unregisterReceiver. The code's own comment admits this works only if resume and destroy calls stay balanced, and they don't. A fragment can resume many times between creation and destruction, for example when returning from another screen or after the app goes to the background. Each of those resumes registers the receiver again while none of the registrations is released. The fix is to pair unregistration with the matching lifecycle callback, moving it from onDestroy to onPause.

I could keep onDestroy and guard registration with a flag. That is easy to get wrong, though, and it would keep the fragment listening while it is not visible, which probably isn't needed. With this change, broadcasts that arrive while the fragment is paused are missed. So someone should check whether other code counts on a weather-finish event being delivered in the background, and if it does, the fragment may need to refresh when it resumes. The comment also has to be updated. A test should cycle pause and resume several times, then pause, and confirm the receiver ends up unregistered without unregisterReceiver throwing.